Several dashboard tests each repeat the same three steps to reach a tab's content: select the bottom-navigation item, wait for the started work to settle, then look up the pager fragment by its "f" plus index tag and take its view. FavouritesTest and BrowseJobsTest each carry their own private copy of this, and DashboardTabsTest, DashboardDialogsTest, SettingsTest and PlaylistsAndAccountTest inline it. This should be one shared step that every test uses, so a change in how the dashboard navigates or names its pages means one edit.

In this test class, tapPoster casts the view with id bottom_navigation to BottomNavigationView and eachTabShowsItsImportedNames assigns it to a BottomNavigationView variable, and both call setSelectedItemId. Then they call Servers.nextStarted(dashboard, 2) and fetch findFragmentByTag("f" + page).requireView() from the support fragment manager. The same sequence appears in other tests, and FavouritesTest and BrowseJobsTest each have an identical private page(dashboard, item, page) helper. The duplication is the whole problem. Each copy hard-codes ViewPager2's fragment tag convention and the settle count of 2, so a change to either would need edits in many places.

FavouritesTest already has the right shape in its page helper, so I'll move it onto the shared Servers helper class as a static page(dashboard, item, page) with the same body. Servers already holds nextStarted and the logged-in dashboard setup, so it's the natural place. I'll switch every caller over rather than keep private wrappers. This class then no longer needs the Fragment and BottomNavigationView imports. In eachTabShowsItsImportedNames the returned view replaces the fragment lookup. The assertion that pager.getCurrentItem() equals page stays, so the test still checks that selecting an item really moves the pager. tapPoster keeps its find-and-walk-up-to-the-clickable-parent logic and only gets its root from the helper.

FavouritesTest, BrowseJobsTest, DashboardDialogsTest, SettingsTest and PlaylistsAndAccountTest get the same substitution and drop their now-unused imports. The behaviour must be unchanged, including the two-step settle, so the existing assertions are the check. If a test waited with a different count after selecting, the helper would alter it, but every copy I'm replacing uses 2.